The shared sizing value the activities use for layout is called deviceWidth, and a related one is called deviceHeight. The names mislead. deviceWidth is not the screen width: it is a small base unit that sets back-button size, bar heights, icon bounds and margins. deviceHeight is used as a status-bar offset. In the settings screen the login button's width follows screenWidth while its height follows deviceWidth, which reads like a contradiction. These values should have names that say what they are. Every screen must keep exactly the same sizes and spacing.

In the settings screen's initView, nearly every size comes from deviceWidth. The back button is three-fifths of it, square, with a margin and padding of one-eighth. The two arrows and both compound-drawable icons are 0.4 of it. The password and WeChat rows are that value tall and indented by half of it. The login and logoff buttons are that value tall with a bottom gap of a quarter. The only thing tied to the real screen is the button width, which is 0.8 of screenWidth. So deviceWidth works as a base icon or bar unit. The worked examples in the comments, such as "with deviceWidth 80 … the back icon is 48x48", only make sense if the value is a small, icon-sized number.

The cause is naming, not arithmetic. The field, probably declared and computed in BaseActivity, sits next to screenWidth and reads as its twin. That invites someone to swap one for the other, or to "fix" the login button so its height follows screen width. The detail screen shows the same problem with deviceHeight. There it is added to a top margin and used as the height of a placeholder view under the status area, so it is really the status bar height.

I'll rename the fields to names that describe their role: appIconSize for the base unit and statusBarHeight for the top offset. I'll update every reader. I'm choosing a rename over keeping the old names with explanatory comments, because the comments in this file already try to explain and still read oddly next to screenWidth. I'm also not deriving the unit from screenWidth at each call site, because that would change the computed sizes and make this more than a cleanup. The rename is mechanical: every expression keeps its factor and divisor, so each computed pixel value stays the same. I'll also reword the existing comments to use the new name, so the examples of 80, 48 and 32 stay correct and still match the code.

There are few edge cases, but they matter. Integer division and the casts to int have to stay exactly as they are. For example, appIconSize / 8 and (int) (appIconSize * 0.4) must keep the same rounding. The shared LayoutParams objects, one for both arrows and one for login and logoff, are intentional and stay shared. The literal 20 in the WeChat margin is unrelated to the unit and stays as it is.

Beyond this file, the same rename has to happen in the search, detail and collect screens and in any other subclass that reads these fields. The declaration and the place that computes them, probably in the base activity, need the rename too. Any leftover reference will fail to compile, so the build itself finds the stragglers. I still need to search non-Java resources and reflection-style string lookups, if there are any, since the compiler won't catch those.

A test should check that nothing changed on screen. For a fixed unit value, such as 80, the settings back button should be 48 square with margins of 10. The arrow and icon size should be 32. The rows should be 80 tall, indented by 40. The login button should be 80 tall, 0.8 of screenWidth wide, with a bottom margin of 20. Comparing layout measurements before and after the rename on one device configuration would show that it is behaviour-neutral.